When a wallpaper image file can't be decoded (corrupt, truncated, or not an image), SeeActivity01 crashes, both when it shows the preview and when it sets the wallpaper. The screen should simply do nothing for an undecodable image rather than bringing the app down.

Two places in SeeActivity01 decode a bitmap and use it straight away. The first is inside a try that catches IOException, and then it builds LinearLayout.LayoutParams from bitmap.getWidth() and getHeight(). The second reads the file through a FileInputStream with BitmapFactory.decodeStream and passes the result to Bitmap.createScaledBitmap. BitmapFactory does not throw when the data is bad. It returns null. So a bad file gets past the IOException handling and then fails on the dereference or inside createScaledBitmap.

My fix is to check for null right after each decode and return early. Turning a null bitmap into some placeholder would hide the failure and still need sizes that don't exist. In the setWallpaper path the stream is still open when I bail out, so I close it before returning to avoid leaking the descriptor. A test should feed a non-image file to both paths and check that nothing is set or laid out and that no exception is thrown.